Across the drawing code, Paint and TextPaint objects are built from bare integer flags such as 1, 2 and 7. Readers have to remember what each number means or rely on comments that can drift from the code. Every paint should state its intent (anti-aliasing, bitmap filtering, dithering) by name, with no change in how anything renders.

In ClickHandler2, the spinner-palette branch builds a bitmap and passes two paints created with new Paint(1) to ColorDrawable2.drawSpinner. The 1 means Paint.ANTI_ALIAS_FLAG, but nothing at the call site says so. Elsewhere, comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" and "7 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG" were added only to explain the literals. The fix is to replace each literal with the named constant and OR named constants together where several bits are set. That makes the comments redundant. I keep the constructor argument and do not switch to setAntiAlias(true) calls, so the bits passed stay exactly the same.

The named constants should carry the same values as the literals they replace, so rendering should not change. Here that means 1 is ANTI_ALIAS_FLAG, 2 is FILTER_BITMAP_FLAG, and 7 is all three flags. Other files, including ColorDrawable2, StampView, EditDialog and StampEditor, get the same treatment, and their now-redundant comments can be trimmed. The resource ID 2131230837 in this file is a different kind of magic number, and I leave it alone. A test that checks getFlags() on each constructed paint would catch any bit I get wrong.